Many model classes, ChannelThumbsModelImpl among them, carry redundant casts, most often around EmptyObject.EMPTY in __hx_createEmpty. They add noise, hide the real intent and probably draw IDE or lint warnings. I want them cleaned up with no change in behavior.

In ChannelThumbsModelImpl, __hx_createEmpty passes ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)) to the constructor. EMPTY is presumably already typed as EmptyObject, so the cast does nothing. The field getter that handles "mCurrentRating" returns ((double) (this.mCurrentRating)). The getter probably returns double and the field is probably a double already. Even if the field is a narrower numeric type, Java's implicit widening on return gives the same value. So both casts can go without changing overload resolution or results. Overload resolution is the one thing I would check: a constructor overloaded on Object could be picked differently. That only happens if EMPTY's declared type differs from EmptyObject, so I'll confirm the declaration.

The same pattern runs through many classes, including ActionImpl, ContextProxy and DirectTuneModelImpl, so I'm applying one mechanical edit everywhere rather than adding a helper. A helper would spread the change wider for no gain. I'm keeping each file's existing spacing style. No new test is needed. The existing tests should still pass, and a check that __hx_createEmpty still returns a usable instance would cover the edit.